The view binding classes, including FragmentAlphaSecureCodeSecondBinding, implement a local interface with the unclear name m3.a_2. That hides what the contract is and keeps them from working with code written against the standard AndroidX view binding type. They should declare the standard AndroidX interface.

FragmentAlphaSecureCodeSecondBinding holds the container, dropdown, input and related views, and it implements m3.a_2. The name says nothing about what it stands for. Many sibling bindings implement the same interface, among them RecycleViewBottomSheetBinding, PassRuleBinding, SearchEditTextBinding and MessageBubbleAlertBinding. Helpers or base fragments that expect androidx.viewbinding.ViewBinding probably cannot take these classes as they are. The fix is to swap the import and the implements clause to ViewBinding in every binding class together, so the set stays consistent. Changing only some of them would leave the codebase split between two interfaces.

I still need to check that these classes provide a `View getRoot()` that matches ViewBinding's signature. I also need to find any remaining references to m3.a_2, such as callers or casts, and update them before deciding whether to delete the interface. A compile of the whole module is the real test. Beyond that, one check that a binding is assignable to ViewBinding and that getRoot returns the root would pin the behaviour down.